The injection factories refer to the provider and factory contracts through unclear type names such as hs.a_2 and ur.d_2. This makes the dependency wiring hard to read and keeps it apart from the standard Dagger and javax.inject types. PreferencesFactory and its sibling factories should use the standard types instead.

PreferencesFactory builds a PackageChecker from a Context. Its get() calls newInstance(contextProvider.get()). Today it implements d_2<PackageChecker> and holds an a_2<Context>, imported from ur and hs. Those names say nothing about what they are. Across the module the same two roles are imported under several different names: factory.Factory, internal.Factory, factories.Factory, coupon.details.Factory, inject.Provider, providers.Provider and provider.Provider. The real contracts are javax.inject.Provider and dagger.internal.Factory. Pointing every factory at those two puts the wiring on one standard vocabulary.

I am only changing imports and type names. The field, the constructor, the static create method and the get() delegation keep their shape. Callers that pass something the new Provider accepts should not notice. Callers that built a_2 instances by hand need a look. The same edit goes into NetworkManagerFactory, ApplicationFactory, RemoteLoggerFactory, SandboxPresenterFactory and the other factories. The files that import json.Json move to kotlinx.serialization.json.Json. A good test checks that create() with a stub Provider<Context> returns a factory whose get() yields a PackageChecker, and that it calls the provider on each get().